The Robolectric test suites each carry their own copies of the same UI helpers. These include reading the texts shown in a screen, waiting for a text to appear, parsing server JSON, following a started activity, and the sequence of resetting the toast log, tapping a view and then reading the toast. AdsTest takes `texts`, `waitForText` and `json` from the ad test kit and spells out the toast sequence by hand. Other test files do the same with their own copies. I want one shared home for these helpers so the tests read the same everywhere and a fix lands once.

AdsTest imports `texts`, `waitForText` and `json` statically from AdKit, and its `details` helper calls `AdKit.waitForText` qualified. Twice it checks a toast by hand: once for the collection toggle on the recruit detail screen and once for "下载成功" on the project query detail. Each time it calls `ShadowToast.reset()`, taps through `AppServer.tap`, and compares against `AppServer.nextToast()`. The same three-step block shows up in BrickScreensTest for "下载完成" and in AdListsTest for "已取消收藏". MyKit wraps it in `expectToast`. MyKit also keeps its own copies of `texts`, `waitForText`, `row`, `click` and `next`, and it parses JSON with `JsonParser` directly.

The fix is to move these helpers into AppServer and have each test import them from there. That puts `texts`, `waitForText`, `json`, `tapToast`, `next`, `started` and `loginToken` in one place. I prefer this to keeping AdKit as the UI helper home, because AdKit is scoped to the my/classify ads. Importing it from home/classify and elsewhere, as AdListsTest does for `texts`, makes an unrelated package depend on ad-specific code. `tapToast` should return the toast text rather than assert it. Callers then write `assertEquals(expected, tapToast(activity, id))`, which keeps the expected value visible at the call site and leaves room for other checks. `expectToast` in MyKit can stay as a thin wrapper over it.

In AdsTest the collection loop must still reset the toast log on every pass, or the second iteration would read the first toast. `tapToast` therefore has to reset before tapping, as the inline code did. The `ShadowToast` import may still be needed elsewhere in the file, so that needs a look before I drop it. AdsTest also still uses `tap` and `idleUntil` directly, so those imports stay. `nextToast` can go from AdsTest since no remaining call uses it.

Other places have to change too. AdKit's own `texts`, `waitForText` and `json` should be removed or delegate to AppServer, so nothing ends up with two versions. AdListsTest takes `texts` from AppServer and replaces its `shadowOf(list).getNextStartedActivity()` class-name checks with `started`, and with `next` where it builds the detail activity. MyKit drops its copies and uses `json` and `loginToken`. The collage tests start using `tapToast`, `started` and `loginToken`. Any remaining callers of the removed AdKit methods need to be found and moved over.

Nothing in the product changes, so the check is that every suite compiles and passes as before. The points worth confirming are that `tapToast` returns exactly the latest toast after a reset and that `started` fails with a clear message when the wrong activity launches. I also want the alternating "收藏成功"/"已取消收藏" loop to still see each toast in order.